When I pick a location in a chat and then leave the screen straight away, the location message can fail to go out, or live sharing never starts. Sending should finish on its own once I have confirmed the picker, whatever I do next. Also, a location without a resolved address should be sent as having no address, not as an empty string. Finally, the doc comments on the media-sending helpers in the chat screen are stacked and out of place and should each describe the right function.

Today the location picker callback in ChatScreen closes the dialog and starts sendLocationAndStartLive in coroutineScope, which is probably the composition's remembered scope. That scope is cancelled as soon as ChatScreen leaves composition, so leaving the chat right after picking can cancel the suspend call midway: the message may never be sent, or it is sent but the live-sharing step after it is dropped. The work belongs to the chat, not the UI, so I launch it in viewModel.viewModelScope instead, which outlives the composable as long as the ChatViewModel lives. I considered adding a send method to the view model, but the shared helper already takes the view model and its lat, lng, address and live seconds, so launching in the view model's scope is the smallest change.

The callback also turns the address into an empty string with orEmpty(). I pass the nullable address through and widen the helper's address parameter to String?. The helper and what it calls still need a look, so that null is handled everywhere and is not shown as "" or rejected.

While here, sendPicked has two KDoc blocks stacked on top of each other; I merge them into one that covers videos, files and albums, and put the photo-with-size sentence on sendPickedImage, where it belongs.

A test should check that a picked location is still sent, and live sharing started when a duration is given, after the screen is gone, and that a null address reaches the send as null.